The launch test drives the tutorial by calling a view's click handler directly, so it passes even when that view is covered, still animating or off screen. Tests need a way to press a screen point the way a finger does, so that whatever is actually on top receives it.

Today the Screens helper has tap, which works on a view found by id. The test therefore exercises that view's handler directly, no matter what the user would really hit at that spot. In the tutorial, the right arrow and the done button can overlap or be mid-animation, so a passing test tells us little. I want a touch helper. It first lets the main looper run for about a second so animations can finish. Then it takes the view's global visible rect, uses its exact center, and sends ACTION_DOWN and ACTION_UP through the decor view. Hit testing then decides who gets the event. I dispatch from the decor view rather than the target view itself, because dispatching to the target would skip exactly the overlap check I need. Afterward I idle the looper so any posted click runs.

There is an edge case. If the view is fully hidden, its rect may be empty, and the touch lands on whatever is at its center. That is acceptable, because the assertion will then fail. The launch test should use touch and check that the pager's current item advances on each press. It should also check that the activity is not finishing before done is pressed, and that it is finishing afterward.